The date and time picker bottom sheet used during order registration has no way to get its dependencies from the app component, so its presenter is never provided. The app component needs to expose a way to build the picker's dependency graph, so the sheet can receive a configured presenter.

The app component interface already exposes builders for many feature subcomponents, such as getScannerCardsBuilder and getProductDetailsBuilder. None of them serves the date/time picker, although its component type lives under the basket quotes DI package. So DateTimePickerBottomSheetFragment cannot ask the graph for a DateTimePickerPresenter. I'm adding an import of DateTimePickerComponent and a getDateTimePickerBuilder accessor next to the other builders. That keeps to the project's existing pattern of one accessor per subcomponent, rather than some other way of creating the presenter.

The generated implementation has to return a builder that collects the picker mode, quota type, quote and request model. The mode and quota type are required. The quote and request model may be null, since time mode fills its list from the current quote while date mode waits for data. A test should check that building fails when the mode or quota type is missing, and that it succeeds with a null quote or request.